In IoRegisters, reads of ports 0 to 11 go to a method named readPort on a field named waveRam. Neither name says that these ports return keyboard matrix rows. The other port maps also use a different name for the same read. The same row read should have one clear name everywhere, so the port dispatch is readable and behaves exactly as before.

The read switch masks the port to its low byte. Cases 0 to 11 each return waveRam.readPort with the same number, and case 12 returns 255 for an unmapped port. These ports return keyboard rows: a bit per key, 0 while held. The sibling mappers call the same operation readPort, readSetting, readSlot or readKeyRow. I am giving it a single name, readRow, across all of them, and the comments in those mappers will say keyboard row. This change only renames the call. Ports 0 to 11 stay mapped here, port 12 still returns 255, and the masking is unchanged. The field name waveRam is unclear for a keyboard source. I am leaving the field alone for now so the change stays a plain method rename.

The method declaration on the type behind waveRam has to be renamed too. Any other callers of readPort on that type still need a look so nothing breaks at compile time. A test should read each port from 0 to 11 with and without a key held and check the row value and the cleared bit. It should also check that a high-byte port such as 0x1205 behaves like port 5, and that port 12 returns 255.